Every piece of on-screen text on the home screen (greeting, wordmark, footer, section titles and hints, song rows, ranked rows, the update prompt, the weekly recap card) and on several other screens is drawn through a class called `K3_2`, whose name says nothing about what it is. People reading or editing these screens cannot tell at a glance that these calls are the standard Material 3 text composable. We want these call sites to point at that composable under its recognisable library name, so the code is easier to follow. What appears on screen must not change at all.

In this file, every visible string goes through `K3_2.b(...)`. Each call takes the same long positional argument list: text, modifier, color, a run of zeros and nulls for the unused parameters, max-lines and overflow values where set, the style, the composer, then two changed masks and a default mask such as 65530, 65528, 65016 or 55290. Title and artist lines pass 2, false, 1 with flags 3120 and 55290. Section headers pass zeros with 65530. Rank text passes a fixed-width modifier and `new S0.i_2(3)` with 65016. The comments next to these calls explain the mask values slot by slot, so they rely on the argument order staying fixed.

The problem is readability. `K3_2` is an unclear name for what is in practice the Material 3 `Text` entry point, and the same call appears in many places here and in the music sheet, the lazy playlist item, the artist list and the ringtone sheet. A reader has to trust the shape of the arguments to know it is a text call. The fix is to import `androidx.compose.material3.TextKt` and call `TextKt.b(...)` in place of `K3_2.b(...)`, without touching anything else.

I'm doing a straight swap of the receiver instead of other options the code might suggest. I could wrap the call in a small local helper with named parameters, but that would move every changed and default mask into a new function. The existing comments about which slot each bit fills would then no longer describe the call they sit next to. I could also leave `K3_2` in place and add a comment. That fixes nothing for the next reader of the other files. Changing only the class name keeps every argument, mask and comment valid exactly as written.

The main thing to check is that `TextKt.b` has the same signature as `K3_2.b`, and probably that it is the same method: String, Modifier, long color, long font size, and so on through the style, Composer and three ints. If the parameter order or the number of masks differed even slightly, these positional Java calls would either fail to compile or, worse, bind to the wrong overload. Then a 390 or 432 would mean something different. The other imports in this file (`K.P3`, `K.Q3_2`, `K.S_2`) stay as they are; only the `K3_2` import goes. Calls that build a color inline, like `Color.c(0.85F, onGradient)` in the recap label, or that pass a padded modifier, keep those arguments as they are.

This has to happen in the other files that use `K3_2.b` too, so the codebase doesn't end up mixing two names for one thing. After that I need to search the project for any remaining `K3_2` references. I also need to check whether anything other than `b` is called on it, and whether the class can go away or is still referenced elsewhere.

On testing, compiling is the first guard, since a signature mismatch shows up there. Beyond that, tests should pin down that the rendered output is unchanged. The greeting, "Musik" wordmark, "Built by Jordan" footer, section titles and hints, single-line ellipsised song titles and artists, the 22- and 26-wide rank columns, the "×" play-count pill and the update and recap cards should all look the same as before, with the same colors, line limits and text alignment. Screenshot comparisons of the home screen and the sheets would catch any slot that shifted.